Downloaded songs and thumbnails are stored as filesDir/<id><app_name> plus an extension. Today that name is built by hand in several places: the Utils class, the download task, and three spots in the play screen. A comment even warns that these copies must stay in step. The byte-copy loop is also written out twice. If any copy drifts, the play screen cannot find files that the downloader saved. The naming should come from one place, and the copy loop should be shared, while the files on disk keep exactly the same names.

Right now Utils has getSongFile, which builds filesDir plus id plus app_name plus ".mp3". It also has a private getThumbnailFile that uses the extension that GetUrlExt takes from the thumbnail URL. Other code builds the same names itself. DownloadSongTask uses address.get(1) plus app_name with either ".mp3" or the URL's extension. PlayActivity's setupInsertSong, setActiveSongData and setPlayUI concatenate filesDir, "/", the id, app_name and the extension. The comment in setupInsertSong admits these must match by hand. The same 8192-byte read/write loop also appears both in the ringtone export in Utils and in the download task.

I'll add a public getDownloadedFile(id, ext, context) that holds the one naming rule, and make getSongFile and getThumbnailFile delegate to it. getThumbnailFile has to become public so PlayActivity can use it. The download task only has a raw id and URL, not a Song, so it needs the id-and-extension form and can't use the Song-based helpers. That is why I keep all three methods rather than just widening the old ones. The copy loop becomes a static Utils.copy(InputStream, OutputStream) that throws IOException, so callers keep their own try-with-resources and error handling.

One edge case is that PlayActivity built paths as a string with "/" while Utils uses new File(dir, name). getPath() should give the same path, but the stored database row now comes from getPath(), so that is worth checking. A test should check that getDownloadedFile gives the old names for both the mp3 and a thumbnail extension. It should also check that copy reproduces input larger than one buffer byte for byte.